The template editor builds its image-type column editor from a class in the template table package, while the virtualization module has its own editor for the same column. Both screens should use one shared image-type editor so they behave the same and only one class needs maintaining.

Right now TemplateEditor creates an ImageTypeCellEditor from com.solverex.client.dms.template.table and feeds it a Vector of ViewBean entries, such as one whose id is ImgType.RAW. The virtualization side already has ImageTypeTableCellEditor in com.solverex.client.dms.virtualization.table. That gives us two editors for the same concept, and they will probably drift apart. The smallest step is to point TemplateEditor at the virtualization editor by swapping the import and the constructor call. I won't write a bridge or adapter, because that would keep both classes around.

This only works if ImageTypeTableCellEditor has a no-arg constructor and accepts the ViewBean list the same way the old editor did, so I need to check its API before switching. I also need to look for other users of ImageTypeCellEditor before deleting it. The template package now depends on the virtualization package, which is acceptable since TemplateEditor already imports VirtualizationCustomClient. A test should show the image-type column still offers the RAW and other types and saves the chosen value into the table model.